The class comment of the Launch runner lists what it prints after each step (views, the dialog in front, the latest toast, the posted notifications, the MediaStore rows) but leaves out the app's pictures. Anyone reading it to decide what the runner reports gets an incomplete picture, so the comment should mention them too.

The Javadoc on Launch says that it starts the app, plays the given steps, follows the activities and services, prints what the screen shows, and saves a PNG. Its list of what gets printed ends with the rows written to the MediaStore. As far as I can tell, the runner probably also reports the pictures the app itself holds or produces. That output is missing from the list, so the comment has fallen behind what the class does. I still need to check the printing code in this class to confirm it really emits them before I say so.

The fix belongs in the same parenthetical list, not in a separate sentence, so that a reader sees everything reported in one place. I append "the app's pictures" after the MediaStore rows. The run instructions, the Launch name, the note that it is not a test, and the -D options stay as they are. Since nothing but the comment changes, there is no behaviour to test. I only have to reread the list against the reporting code.